The table-of-contents screens coordinate with the text-to-speech service through local broadcasts whose action types are bare numbers (5, 6, 7, 8) under a hand-typed "ACTION_TYPE" key. Nobody can tell what a given number means without tracing the sender, and a typo on either side fails silently. I want these broadcasts to use named, shared values so the intent of each message is readable and the sender and receivers can't drift apart. While in these screens, clear out the redundant view casts and string conversions. Behaviour must stay exactly the same.

Right now TocMonthlyActivity builds a broadcast in notifyChangeSpeech with the literal key "ACTION_TYPE" and the value 5. Its own ttsStateChangeReceiver reads the same key and switches on the literals 7, 8, 6 and 5. The meaning of each number exists only in comments. Type 7 shows the resume dialog. Type 8 scrolls the list and calls changePDF. Type 6 refreshes the adapter. Type 5 resyncs the list selection against myTextToSpeech. Those comments are the only place the mapping is written down, and nothing ties them to whatever the speech service actually sends.

I'll switch both the sender and the receiver to the named values in TTS: TTS.ACTION_TYPE for the key, and ACTION_TTS_PLAY_CONTROL_CHANGE, ACTION_TYPE_FINISH_ALL_SPEECH, ACTION_TYPE_RESUME_SPEECH and ACTION_TYPE_SCROLL_TO_SPEECH for the cases. I'll rewrite the receiver comment to talk in those terms rather than numbers. TocActivity does the same exchange with its own service, and one of its comments refers to "action 9", so it gets the same treatment, including its next-page action. TocActivity also compares orientation against 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The speech services that send these broadcasts probably still use literals too. I need to check them and convert them in the same pass, or the "can't drift" goal is only half met.

I'll use plain static final int constants, not an enum or a per-activity private set. Three things decide that. The values travel as Bundle ints. The receivers use switch, which needs compile-time constants. Several activities and services share the values. An enum would mean changing what goes into the Intent. Private copies in each class would just recreate the drift problem. The key constant has to be exactly "ACTION_TYPE" and each action constant has to keep its old integer value. Otherwise this activity's receiver and any sender I haven't converted stop understanding each other without any error. The TOC_INDEX extra stays a literal here. It's out of scope unless TTS already names it.

The rest is mechanical cleanup that shouldn't change behaviour. findViewById is generic on the SDK this compiles against, so the casts to ImageView, SeekBar, TextView and ListView are redundant. I should confirm compileSdk is high enough that inference works for every field type. That includes MultiplePDFViewAct, where the target is the custom PDFLayoutView_SuperDoc. JSONObject.getString already returns a String, so the trailing toString() calls in initTOC do nothing. Removing them leaves the JSONException path for missing keys exactly as it was. In MultiplePDFViewAct, the fully qualified com.radaee.pdf.SuperDoc can become SuperDoc if the import is present. The misspelled secionMenu field becomes sectionMenu, and every reference has to be renamed with it.

There are a few edge cases. The receiver's case 5 branch reads myTextToSpeech and is triggered by this activity's own notifyChangeSpeech. That self-loop has to survive the rename, which it will as long as the sender and the case use the same constant. Code that reads the key with bundle.getInt returns 0 when the key is missing. If the key string changed, every case would quietly fall through, and nothing would crash to reveal it.

A test should pin the constants to their current wire values: ACTION_TYPE equals "ACTION_TYPE", and the play-control, finish, resume, scroll and next-page actions keep 5, 6, 7, 8 and 9. Beyond that, for each action the receiver should be fed an Intent and checked for its effect. Resume should show the dialog and scroll. Scroll should move the list and the PDF. Finish and play-control should only refresh or reselect.